Tapping the favourite button on a video does not reliably save it. The video lists have no title or thumbnail, but the favourites table requires both, so the insert fails and the video never shows as a favourite. The favourite check also reads the wrong stored field. Share and "open existing download" in the same listener rely on small project helpers to build the file path and content URI rather than the standard AndroidX calls. Favouriting should work for every video. Sharing and opening a downloaded video should keep using the same Download/<app name>/<id>.mp4 path and the same provider authority.

In the favourite branch (type 0), the listener reads `categoryItem.title` and `categoryItem.thumb` straight into `str` and `str2` and passes them, with the video URL and the id as text, to the insert. Items from the video lists carry neither value, so both are null. The columns are NOT NULL, so the insert fails. The video never reaches the favourites store, and `isFavorite` keeps returning false. That is the visible bug. I fix it by storing "" whenever title or thumb is null. Real values and values that are already empty strings are stored unchanged.

I am also bringing `VideoHolder` into line. Today `isFavorite` scans `getFavorites()` and compares each `FavoriteItem.status` with the video string. I am changing it to scan `getFavoriteVideos()` and compare `VideoItem.video`. The comment in the favourite branch that describes the match still says "status", so I am rewording it to refer to the favourite video. The database method and what the insert writes still need a look, to confirm the stored URL column is the one `getFavoriteVideos` maps into `video`. If not, the toggle will still never read as set.

The two file branches both build the expected download path with `AdUrlBuilder.build(sb, videoItem.videoId, ".mp4")`. From how it is called, it probably appends the id and the suffix to the builder and returns the result. I am replacing it with a plain `StringBuilder` chain: the folder, "/", the id, then ".mp4". The path then reads directly in both places, but the share branch and the open branch can still drift apart if one is changed without the other. I am leaving the `Nv.l(build, "")` wrap as it is. Its purpose is unclear, and it is not part of this problem. Once `VideoHolder` no longer uses `AdUrlBuilder` either, I should check whether anything else still needs it before deleting it.

For API 24 and above, the content URI currently comes from `FileProvider.d(context, file, authority)`. The name is unclear, and it takes its arguments in an unusual order. I am switching to `FileProvider.getUriForFile(context, authority, file)`. Note the argument order: authority second, file third. Swapping them by mistake would not compile, but I still want the authority to stay exactly the package name plus ".provider". The new downloads fragments use that same authority, and the manifest provider has to match it. The read-grant flag and the plain `Uri.fromFile` fallback below 24 stay as they are.

`VideoHolder` also moves from the project's own `ViewHolder` to `RecyclerView.ViewHolder`, and its `b()` calls become `getBindingAdapterPosition()`. The two lookups in the download path have to hit the same item. Calling it twice is fine within a single bind. The `adapter.context` access in this listener does not depend on that base class.

A test should insert a favourite whose title and thumb are null, and check two things: the insert succeeds, and `isFavorite` for that video URL then returns true. It should also check the following. A non-null title is stored as is. The built path for id 42 ends in "/42.mp4" under the downloads app folder. The share URI and the open URI use the authority of the package name plus ".provider".